The person profile screen fails to build because callers now hand tag lists of untyped elements, as on the exhibitor model, to setupTags and setupPelraVanTags, and these only accept List<String>. Both tag groups, general and business-matching, should accept such lists so the profile shows its tags again.

In PersonProfileLayout, setupTags and setupPelraVanTags take a nullable List<String> plus a Callback. They find the expand button, attach the click listener before deciding visibility, and fill the tag group. The data they get is moving to untyped lists, for example the exhibitor's tags field, which is List<*>. A List<String> parameter therefore no longer accepts what callers pass. MeetingTagGroup is gaining a setTags(List<*>, Callback?, Boolean) that keeps only the ITag elements, so these methods can pass their list straight through.

I am widening both parameters to List<*>? and leaving the bodies alone. Mapping to strings at each call site would lose the ITag objects the group needs, and a cast inside the methods would just move the mismatch somewhere else. Anything in the bodies that assumes String elements still needs a look. A test should check that a null list and an empty list both leave the expand button behaving as before. It should also check that a mixed list shows only the ITag entries in each group.